If I open Backgrounds in the editor, go back without picking, and then pick a frame with the frame editor's Frames tool, OK puts my choice in as the background, not the frame. The frame should be applied and the background left alone. Background picking should keep working as it does now.

Today the OK handler in innerframeActivity decides that it is in background mode by checking Const.bgs1val == 1. ColorsView's Backgrounds tool sets bgs1val to 1 and fr1val to 0. When you leave with back, bgs1val is probably never reset. So a later Frames visit from ColorsView1 still reads as background mode: OK calls addBgItem, and the frame is lost. Resetting the flag on every exit path would be fragile. The screen already knows which set it lists, because FileNameStrings points at FileNameStrings1 (the v* set) exactly in background mode. Keying off that identity makes the decision follow what the user is actually looking at, not a stale global. It still needs checking that frame mode never assigns FileNameStrings1.

Tests should cover three things. Backgrounds followed by OK must still deliver the tapped background (v2) to the editor and clear bg_select. Back must leave the background unchanged. The stale-flag sequence must end with Const.frames_view updated and shown in ColorsView1, while Const.background_view stays untouched.